The order report screen and the await-allocation detail screen each have their own copy of the code that turns the receiver-list answer into person ids and "department name" labels. The two copies are the same: same failure toast, same skipping of departments without users. Any fix or change to how receivers are read or labelled has to be made twice, and the copies can drift apart. I want one shared implementation that both screens use, with the behaviour unchanged.

Today loadReceivers in OrderReportActivity parses the response into InfoResponseListEntityBase<GetReceiverListEntity>. If the result is null or the status isn't 200, it shows the failure toast and returns. Otherwise it clears personIds and personNames, walks each department (skipping those whose getUserList() is null), adds each person's id and the label department.getName() + " " + person.getName(), and then calls showReceiverDialog. SendOrdersAwaitAllocationDetailActivity has the same method line for line. I'll pull the parsing into a public static readReceivers(Context, String, List<String>, List<String>) on OrderReportActivity. It fills the given lists and returns a boolean, so each caller still decides whether to open its own showReceiverDialog. A plain util class would be a cleaner home, but putting the method here keeps the change small, and the detail activity only has to import OrderReportActivity.

The edge cases have to behave as before. On failure the lists are left untouched, no dialog opens, and the toast is shown through the passed context. If data is null, the lists are cleared and the method returns true, so an empty dialog still opens, as it did before. In the detail activity I can drop the now-unused entity imports. I should still check whether JsonUtils, TypeToken and ToastUtils are used anywhere else in that file. A test should check: a null or non-200 result gives false and leaves the lists alone; a department with no user list adds nothing; and labels come out as department and person name separated by a space.